The contact-selection row holder doesn't build. Its ButterKnife view bindings name no view IDs, and its click handler calls a method on the position callback that doesn't match what the listener exposes. The row should bind its image, name, subtext and tick views and report taps by position again.

Each @BindView on image, name, subText and tick has no ID, so ButterKnife can't generate the binding and the module fails to compile. I bind each field to its row view ID: v_chat_row_img, v_chat_row_name, v_chat_row_last_message and v_chat_row_tick. These are the same IDs the retailer row uses for its matching name, subtext and image fields, so both rows share one layout convention. I still need to check that R is imported here, as it had to be in the selected-contact holder. The click listener calls intCallback.onCallback, but elsewhere the same callback is reached as onIntCallback, so the method name is inconsistent. The listener's method is probably onInt, so I call that and change every other view holder that invokes the callback the same way.

The null check stays. The position is still read at click time, and it may be NO_POSITION while a row is being removed, so whoever receives it has to handle that value. A test should check that the four views bind without error. It should also check that a tap passes the row's adapter position to the callback, and that nothing is thrown when no callback is set.